Screen-share video from a remote user does not stop when the view asks it to. The stop call returns early because nothing records a screen-share stream as started. A second problem: a user who switches from camera to another stream type stays marked as a camera-stream user. Stopping screen share should work, and the camera-stream tracking should match the stream that is actually playing.

In stopPlayForScreenShare, the code first requires screenShareRecord to be non-null, then requires its viewId to match view.hashCode(). Only after both checks does it call roomEngine.stopPlayRemoteVideo for SCREEN_STREAM. As far as I can tell, no start path in this class assigns screenShareRecord, so the early return always fires and the stop never reaches the engine. I'll keep the view check but apply it only when a record exists, and leave a comment saying why a missing record is allowed through. I'd rather not start populating a record from a start path I haven't traced; that still needs a look. The cost is that any view can stop screen share while no record exists.

Separately, where playRecords[userID] is set, cameraStreamUserIds only ever gains users. If a user's stream type becomes something other than CAMERA_STREAM, they stay in the set. I'll remove them in that branch.

Tests should check two things. Stopping with no record still calls stopPlayRemoteVideo, and a mismatched view is still ignored when a record exists. Switching a user from camera to another stream type should clear them from cameraStreamUserIds.